Every API handler reports its result to the client under a key built from the request's action URL, and the handlers are being moved onto one common host for those keys. The exam paper list handler still uses an older host in its keys, so its results probably no longer match what the client expects for the exam paper list request. All of its success and failure outcomes should be reported under the shared host, as the other handlers' are.

ExamPaperListHandler passes a hard-coded action URL to client.onResult on every path. On success, it parses the body with ExamPaperListToken(this). A code of 1000 forwards getT() with true. Any other parse result forwards getT(), or null when parsing failed, with false. In onFailure, a body containing both "401" and "Android Toast" makes it call onResult with null and false, then show the please_login_again toast through client.context9. Every other failure calls onResult with null and false. All four calls use the same key, and its host differs from the one the sibling handlers now use. Since the key is probably how the client tells which request a result belongs to, the host has to line up with theirs.

I'm only swapping the host in those four literals. The path, the action, and the {ptype} and {pageNumber} placeholders stay as they are. One shared constant would be tidier, but the other handlers all keep their keys inline, so I'm keeping this one inline to match. Other handlers are being switched to the new ApiClient type at the same time. This one already holds a client that provides context9, so I'll check that the type still fits rather than assume it. A test should drive all four paths and check that each one delivers the new key. It should also confirm that the payload and boolean stay the same, and that the toast still comes after onResult in the 401 case.